The action-button lambda dispatches each kind to composables behind opaque names such as k7.a_2.K, k7.a_2.F and a.a_2.k. That makes it hard to tell which row or button each kind draws. Calls should go to clearly named composables, and what each kind renders should stay the same.

Today ActionButtonLambda switches on kind. Kinds 0 and 2 both call k7.a_2.K. Kind 1 calls k7.a_2.F. Every other kind falls through to a.a_2.k. Each call passes this.title, this.value, the composer, and flags from l0.d_2.T(i). The target names say nothing about what is drawn. I am pointing the calls at readable composables: linkButton in ComposeHelpers for kinds 0 and 2, CheckRow in DetailComposablesKt for kind 1, and InfoRow in CommonComposables for the default. The same renaming is going on in ReleaseLinkLambda and the outlined card lambdas, so this file should follow that pattern instead of keeping its own aliases.

I am leaving the argument order, the flag computation and the switch structure alone. Only the call targets change. Kind 2 still calls the same composable as kind 0 from its own case, and I keep that as it is rather than merging the cases. I still need to check that each named target takes the same parameter types, and that the old names have no remaining callers. A test should confirm that every kind, including an unknown one, still renders the same composable as before.